The replay/play button handler on chat answer rows reads the row's position through an unclear call, `viewHolder.c()`, while other listeners are moving to the standard RecyclerView API. The handler should use the normal, readable way of getting the holder's current adapter position. Replay must keep behaving as it does now: which row is read aloud, and with which flag and hint text.

Today ReplayOptionClickListener looks up the clicked row with `viewHolder.c()`. If that item's messageType is "3", it checks whether the position equals `items.size() - 2`, or whether position + 1 equals it. In that case it calls ChatAdapter.playResponse with the plain messageText and a flag that is false exactly at `size - 2` and true otherwise. Every other position gets a hint appended, English or Hindi depending on isEnglish, and is played with flag false. The only problem is the name `c()`. It is unclear, and the sibling listeners (OptionClickListener, OptionGroupClickListener, CopyMenuItemClickListener) are switching to `getAdapterPosition()` in the same pass.

I replace each `c()` call with `getAdapterPosition()` and leave every condition, flag and string as it is. I considered reading the position once into a local, but that would make this file differ from its siblings, so I keep the repeated calls. One edge case still needs a look: after a removal or insert, getAdapterPosition can return NO_POSITION (-1). `items.get` would then throw; this change does not handle that. A test should pin down, for six items, that index 4 plays the plain text with false, index 3 plays it with true, and any other type "3" index gets the hint.